When the alarm page reloads and the cloud reports that mode 1 is now on while mode 2 was on before (for example, after a change from another phone), mode 1 does not end up on. The page should show exactly the mode the cloud reports. Also, if the user leaves the page before a cloud reply arrives, the late reply should not crash the app, and a failed save should still show its "设置失败" message.

In the success callback of the alarm load, each mode reported as "1" is applied by checking its switch and unchecking the other. For mode 1 the code checks alarmModel1Switch first and then unchecks alarmModel2Switch. The switch listeners enforce a rule between the two modes, so while mode 2 is still checked, turning mode 1 on is probably refused or undone. Then mode 2 is turned off, and neither mode is left on. The mode 2 branch already unchecks mode 1 before checking mode 2, which is why only the mode 1 direction fails. I only swap the order in the mode 1 branch so it matches. Loosening the listener rule would also change what the user can do by hand, so I leave it alone.

The second problem is a reply that arrives after the fragment is detached. At that point getContext() returns null. setSettingHighlight passes it to ContextCompat.getColor, which throws, so I return early when there is no context. The onError of submitAlarm passes getContext() to ToastUtil.show, so the failure message would also break. I take the application context at the start of submitAlarm, while the fragment is still attached, and use it in the callback. The toast then still appears after the user has left. The application context is also safe to hold onto, which the activity context is not.

A test should post mode 2 to the cloud, show the fragment, and then post mode 1 and call reload. Mode 1 must end up checked and mode 2 unchecked. Then it should post mode 2, reload, remove the fragment at once, and wait for mode 2 to become checked with no crash.